Shape contents in this package, including rounded corners, are wired up through a local interface with an unclear name and an unclearly named `b` method. Lottie's own `Content` interface already covers this. They should use it directly, so they plug into Lottie's content handling without a parallel type.

Right now `RoundedCornersContent` overrides `b(List<c_2>, List<c_2>)` as an empty method. It gets there through `ShapeModifierContent`, which extends both `c_2` and Lottie's `ShapeModifierContent`. That interface also has a default `setContents` that does nothing and a `getName` that returns null. Two interfaces describe the same idea. I'm dropping `c_2` from the hierarchy and using Lottie's `Content` everywhere, since that type already has `setContents(List<Content>, List<Content>)` and `getName`.

`ShapeModifierContent` will then extend only Lottie's interface and lose its `setContents` default. So `RoundedCornersContent` needs to import `Content` and rename its empty override to `setContents`. It still does nothing with its neighbours, and its name stays null through the inherited default. `TrimPathContent`, `ShapeContent` and `BaseStrokeContent` switch from `c_2` to `Content` as well. The first two gain a null `getName`, because nothing supplies it for them any more. The existing tests should keep pinning down the same behaviour through `setContents`: a shape takes only the simultaneous trim, and rounded corners change the path length.